Reaching an achievement today only raises its cloud counter: tiles destroyed, bombs blasted, stars earned, three-star levels and levels finished. No badge ever appears in play, and the badge banners and their turn-taking are only exercised by tests that build a badge by hand. The first time an achievement is reached, its badge should be created with that achievement's id and shown. Further badges should queue and appear one after another. An achievement already held should never bring its badge back. Players should see their achievements when they earn them.

Right now every place that counts an achievement just adds to `Variables.global_intCloud`. That covers slot 53 in `_tile_destroyed__216`, slot 63 for a blast and in `_end_level_achievments__216`, and slots 31, 32 and 33 in the level-end star code. Nothing watches those values, so no badge sprite 432 is ever made. The test's private `badge(id)` helper does by hand what the game never does: it creates sprite 432, runs `onNewSprite` with it as `firstSprite`, sets `property0` to `id * 2880` as the BadgeId, and fires `variableChangedEvent(1, …)`.

I'll route every increment through one private helper in `CustomEventHandler`. It makes the badge only when the slot is still `<= 0` and the amount is positive, then always adds the amount. I could copy the badge-making code into each of the six call sites, but that invites drift. Polling the cloud values each frame would be more machinery than needed when every increment already passes through known code. The amount check matters because `stars - earlier` can be zero when a level is replayed without improving, and that must not produce a badge. The helper sets `Variables.firstSprite` to the badge so `onNewSprite` works on it, and must restore it afterwards. The blast handler keeps using `firstSprite` right after counting, to read its centre and `property100`, and the star code has its own save and restore around it. The badge is placed at the screen position of `myManager` with the default animation for 432. It is announced through `BasicCanvas.Canvas.variableChangedEvent`, since there is no game instance at hand there.

The test should stop building badges itself and drive the real paths. It resets clouds 53 and 63 to zero and takes the live level sprite 216. It destroys one tile, which should create the first badge, then a second tile, which should not. It sets the volatile bomb count 62 to 2880 and ends the level. It then pins the cloud totals at 5760 and 2880, the two BadgeIds at `53 * 2880` and `63 * 2880`, and exactly two members in group 432.

The existing timing checks stay: the first banner shows while the second waits, then the second shows, then none are left. Finally it ends the level once more after the badges have gone. That must not bring a badge back, because cloud 63 is already positive.